The episode detail screen's presenter, contract and interactor name the same arguments differently at each layer. Values are passed by position, so a "show id" in one place is a "sort order" in another, and the contract carries comments warning that the names do not line up. The episode detail lookup and the related and latest lists now take a URL, region, Zype id, tags, program id and episode id. The names should say that, consistently from the presenter down to the interactor, so nobody wires the wrong value.

Today `EpisodeDetailPresenter` forwards its arguments to the interactor unchanged and in the same order. The names are what is wrong. `loadEpisodeLatestEpisode` takes (sortOrder, pageNo, languageCode, showid, episodeId). The interactor's `fetchEpisodeLatestEpisode` takes showid first and sortOrder fourth, and the contract's declaration uses yet another set of names. The related-episode path has the same drift. `loadEpisodeDetails` still speaks of showId and episodeId, although the detail call probably now needs a URL and a region. Anyone reading one layer gets the wrong idea about what each slot holds.

I want the names to match exactly across the contract's `Presenter` and `Interactor` interfaces, the presenter and the interactor. For the lists that means zypeId, programId, region, tags and episodeId; for details it means url and region. I am not reordering any arguments, only renaming, because callers and the factories already depend on the positions. Once the names agree, the "matched by position only" comments in the contract and interactor are no longer true and should go. The interactor's pass-through to `EpisodeDetailsRelatedShowsFactory` and the latest-episode factory, and to `mApiInterface.getEpisodeDetail`, should use the new names. Those factories' own parameter names and the callers in the activity or fragment still need a look to check they mean the same thing.

A test with a mock interactor should call each presenter method with distinct values. It should check that every value reaches the interactor in the same-named slot, especially programId (the Integer) and region against tags, which are easy to swap.